The demo launcher currently does not build, because a merge left conflict markers inside the click-dispatch branch. Both sides of that conflict are needed. The touch down and up events should keep the real tap coordinates. A plain click on a view that ignores taps should go to its nearest clickable ancestor, such as a grid cell. Separately, a seeded demo entry ending in "=socket" with no configured state should still get a starting state reported, so socket demos are not blank.

The click handler sits in a when block inside unresolved conflict markers. HEAD passes x and y to MotionEvent.obtain for the "down:" and "up:" actions and ends with a plain view.performClick(). The s6-h4 side hard-codes 1f, 1f and replaces the fallback with a walk up the parent chain. That walk uses generateSequence over it.parent as? View and calls performClick on the first view where isClickable is true, or on the view itself if none is. I keep HEAD's coordinate lines, since x and y are probably computed on purpose for the target, and I keep s6-h4's ancestor fallback, since it fixes taps on grid children. The "long:" branch is unchanged.

In the seeding loop, the report to StandInCloud.start().store only happens when states has an entry for the name. For a "=socket" entry with no such state, I fall back to "129". It goes through the same split-on-colon and toLong path, so it becomes a single-value list. Explicit states still take precedence, and non-socket entries without a state still report nothing. A test should check three things. A socket entry with no state reports [129]. An explicit state overrides that. A click on a non-clickable child inside a clickable parent fires the parent's click handler, while a "down:" click still uses x and y.